In ArticuloAgenda, the date and space-parsing code carries redundant steps: a temporary variable that only copies the entry date, and a String.valueOf call on something that is already a String. This is a cleanup to make the code easier to read. Behaviour must not change.

When the entry and exit dates are equal, ArticuloAgenda copies fecha_entrada into a local fecha_evento and then sets that on txtFecha_entrada. The copy adds nothing, so I pass fecha_entrada directly. In the branch where the dates differ, fecha_evento is built as a "Desde … hasta …" string, and I leave that as it is. Further down, entreCorchetes[0] is already a String, so wrapping it in String.valueOf is a no-op. I assign it to singel directly. The same element is still split on commas into numeros, so the parsing is unchanged.

The same redundant patterns appear in AgendaHoy, EspaciosDesc and DatabaseHendler, and I'm cleaning those alongside so the codebase stays consistent. One difference to keep in mind: String.valueOf on a null String returns the text "null", while direct assignment keeps null. Array elements from split are never null, though, so that difference can't arise here. A quick check that single-day and ranged dates display as before, and that bracketed space lists like "[1,2]" still parse, is enough.